The PaywallCallback class still builds on our in-house helpers: listeners.Consumer, listeners.ListenerList.Event, the TimedPayload entry type and MathUtil.clamp. Other classes in the codebase, ForwardingCallback and DispatchingCallback among them, are moving to the media3 utility types. PaywallCallback needs to move with them so one listener mechanism and one text-cue type are used throughout. Its behaviour must not change: entries are still appended to the builder, mapped values are still clamped to the shape's range, and listener dispatch by flowId still works as before.

PaywallCallback is a single object that serves several interfaces. accept() casts the incoming value to TimedPayload and adds it to an ImmutableList.Builder held in callback. mapValue() clamps the input to shape.low..shape.high with MathUtil.clamp, then maps it through shape.inverse. invoke() casts the listener to Playback.Listener and branches on flowId. ForwardingCallback already implements media3's Consumer<Any> and ListenerSet.Event<Any> and casts entries to CuesWithTiming, and DispatchingCallback implements ListenerSet.Event<Any>. The old listeners.* types therefore probably no longer match what the rest of the code hands this class.

I'll switch the supertypes to Consumer<Any> and ListenerSet.Event<Any>. These media3 interfaces take non-null parameters, so the accept and invoke overrides have to change from Any? to Any. The cast in accept becomes CuesWithTiming. The builder only stores the entry and never reads fields from it, so no field renames are needed here, unlike the startTimeUs and cues changes in ForwardingCallback. I don't want to keep MathUtil around for one call, so the clamp becomes Kotlin's coerceIn. coerceIn throws if low is greater than high, so I still need to check whether the old clamp tolerated inverted bounds. Whoever emits the entries has to produce CuesWithTiming, and that still needs a look. A test should confirm three things: a CuesWithTiming lands in the builder, mapValue clamps at both bounds, and flowId 2 still reports media state.